The task details screen has three problems. The SOS button shows on every task, even when it should be hidden. This happens when SOS is disabled for the task, when the task is not a taxi job, or when the track view is open. Live tracking always connects to a fixed MQTT broker address, so it cannot follow a configured broker and cannot be pointed at a test backend. Finally, a location update that arrives before the driver marker exists can crash the screen. The SOS button should appear only when its conditions hold. Tracking should use the configured broker, and early updates should not crash.

In the part of TaskDetailsActivity that sets visibility, tvSOSButton gets View.VISIBLE on both branches of its condition. That condition is isSOSVisible, Utils.isTaxiApp(jobVertical), and rlTrack being GONE, so it has no effect. A comment above it even says the button ends up visible in every case. The fix is for the else branch to return View.GONE, so the button shows only when all three checks pass. I'll remove the stale comment as well.

establishMQTTConnection builds MqttAndroidClient with a hard-coded "tcp://tracking.example". I'd rather read the broker URL from configuration than change the literal. I'll call Config.getBrokerUrl(context) and import com.mivalio.appdata.Config. That way the endpoint lives in one place and tests can point it at their own backend. The literal would just move the same problem around. I still need to look at how Config resolves the URL and confirm it never returns an empty value.

In the message callback, MapUtils.rotateMarker is called with marker!!.position. If a payload arrives before the marker is created, that throws. I'll guard that call with a null check. animateMarker(marker, sydney) still runs right after it, so I need to confirm it tolerates a null marker too.

Tests should check three things. tvSOSButton should be GONE for a non-taxi vertical, when isSOSVisible is false, and when rlTrack is visible, and VISIBLE otherwise. The MQTT client should connect to the configured broker. A location message that arrives before the marker exists should not crash the activity.